The auto-scrolling topic card and the card adapter still call the old scroll-control methods on AutoScrollContainer. The container's control surface is being reworked around animation semantics, so these callers must be moved onto it. Without that, the card no longer drives its animation correctly on list idle, scroll, pre-create or refresh.

TopicAutoScrollCard reacts to list events by telling its AutoScrollContainer what to do. On idle it calls startAutoScroll, while scrolling it calls stopAutoScroll, and in notifyPreCreateCardItem it calls preCreateItems. In the adapter, visibility changes go through startScroll and stopScroll, and refresh goes through refreshStatus(true). The container's API is being reshaped so the card's motion is controlled as an animation with play, stop and pause. These callers have to map onto the new methods: idle becomes playAnimation, scrolling becomes stopAnimation, and the adapter's refresh becomes setRefresh(true).

The one non-obvious mapping is pre-create. The old call built items ahead of time. I'm switching it to pauseAnimation, on the reading that the container now handles item creation itself and only needs the motion held while new card items are prepared. That assumption is worth confirming against the container.

I keep the null and instanceof guards as they are. I'll also check other callers of the old names. A test should confirm that idle plays, scrolling stops, pre-create pauses without stopping, and that playing again after a pause resumes.